Command buttons, dialog titles and view headings in the Hx UI sometimes show raw lexicon keys such as "hx.showRecurring" instead of readable text. Users should see proper labels like "Schedule Floors" or "Show Recurring" everywhere a command is named, so the UI reads cleanly.

The device managers test posts scheduleFloorsCommand on the Car elevator and checks only the dialog body: the OfficeHours schedule value and the Lobby floor path. It never checks what the dialog is called or how the command's button is labelled, so a raw key leaking into either place would go unnoticed. The alarm console test's old expected heading "- hx.showRecurring</h2>" shows that such leaks happen. The cause is probably that command display names are not resolved through the lexicon before rendering, and the fix for that lies outside this test and still needs a look.

In this test I want two assertions. The returned script must start with hx.openDialog('Schedule Floors'. A GET of the Car page must contain ">Schedule Floors</button>". Together these pin both places where the command name appears. The existing body checks stay as they are. The exact-text match makes a raw key fail, and so does a label wrapped in extra markup.